Every Robolectric test that talks to the stub backend repeats the same setup and teardown: it starts a BackendServer, installs it as the proxy, and stops it afterwards. This copy-paste is error-prone. The stub backend's lifecycle should be handled once and declared in a single line per test class.

Today UserChannelActivityTest holds a private BackendServer field. A @Before method assigns it with new BackendServer().start().useAsProxy(), and an @After method calls backend.stop(). The same boilerplate sits in many other test classes, so any change to how the stub starts or stops has to be made in every copy. I'll turn BackendServer into a JUnit rule so each class declares it as a public final @Rule field. Starting it and making it the proxy, then stopping it, would then happen around each test. That means BackendServer itself must extend ExternalResource or implement TestRule, which probably still needs doing in the stubs package.

In this class the @Before and @After exist only for the backend, so both go away along with their imports, and Rule is imported instead. Classes like UserChannelDetialActivityTest keep their @Before for other setup, such as reading backend.data("pgc"). That only works if the rule runs before @Before methods, which is how JUnit 4 orders field rules. A good test to pin this down is that those classes still see a running backend inside @Before. The server must also be stopped even when a test fails.